The hand-maintained object box model declares the id property of every entity (PingTestHistoryData, TrafficTestHistoryData, Person, UserData and HistoryData) as "id plus not-null". The store does not accept an id property carrying the not-null marker, so the local database cannot be opened with this model. Test history, user data and the other stored records then cannot be saved or read back. The id properties should be declared in the form the store accepts, so the store builds and every entity can be put, read back and removed. The explanatory comment above the entities should describe this correctly.

Right now the MyObjectBox model gives each entity's "id" property, type code 6 (long), flags 5. The comment at the top of the entity section explains the numbers: flag 5 is the id property as "id plus not-null", flag 4 marks the non-null primitives such as time, loss and ping, and String properties carry no flag. This pattern repeats five times, once for each of PingTestHistoryData, TrafficTestHistoryData, Person, UserData and HistoryData.

The store refuses an id property that also has the not-null bit set. Flag 5 is the id bit (1) combined with the not-null bit (4), and that combination is the problem. Every entity uses the same value, so the whole model fails, not just one entity. The fix is to drop the not-null bit and declare each id with flag 1 only. An id that the store assigns is a primitive long anyway, so leaving off the not-null marker changes nothing about the values it can hold.

I also considered fixing this on the store side, for example by catching the failure or setting up the builder differently. That would hide a wrong model rather than correct it. The model itself is what is wrong, and the entity classes still treat id as an ordinary long. So the narrowest fix is to change the flag in all five places. I am not touching the ids, uids, lastPropertyId values or the property order. The existing comments say the store matches properties by id and uid, and the gaps (UserData running to 41, HistoryData missing 17 and 31) are kept on purpose. Renumbering anything there would be a different and much riskier change. The flag 4 on the non-null primitives stays as it is, because only the id's not-null marker is the problem.

The header comment has to change with the code. Otherwise it would still call flag 5 the id marker while no line uses it. It should say that flag 1 marks the id and that the store refuses the id when not-null is added, so nobody "corrects" it back later. The other statements in the comment, the type codes and the meaning of flag 4 for primitives and no flag for Strings, stay true.

Edge cases are mostly about nullability elsewhere in the model. Strings with no flag must still accept null, such as HistoryData's show_server and UserData's reportUserCount or vip_indate. The non-null primitives must still read back exactly, including float latitude and longitude and double ping, up and down. Whether the generated cursor or entity info classes also encode id flags probably needs a look, so that they agree with the model.

A Robolectric test should build the store from MyObjectBox and round-trip one instance of each of the five entities. For each one it should check that put returns the id the store assigned to the object and that get returns an equal object. TrafficTestHistoryData should be compared field by field if its equality does not cover everything. The test should include null Strings to pin down that they stay nullable. It should finish by removing the HistoryData record and checking that the box count drops to zero. Simply opening the store in that test covers the original failure.